WhereToFragment, the trip planner's country search screen, no longer builds against the rest of the trip module. It still looks up its layout and view ids through the old split resource holders. It also implements parts of TripItemsView and the country row listener in a shape they no longer have. The other trip fragments are moving to the app's standard resource class and to property-style view contracts at the same time. This screen should compile again and keep working as it does now: search text feeds the presenter, the clear button reloads countries, a tapped country is selected, and the keyboard hides when asked.

Right now onCreateView inflates trip_where_to through ResourceIdsD and finds txt_search, view_recycler and img_clear through ResourceIdsC. The sibling fragments, ContactDetailsFragment and ReturnDateFragment, are switching to au.com.valrevan.R at the same time, so I want this screen to resolve the same layout and ids through R.layout and R.id. That changes only where the ids come from. The view wiring stays the same. The clear button still calls presenter.loadCountries, and the comment saying listeners attach in onResume still holds.

The view contract has changed shape, and the fragment has to follow it. The search stream now appears to be exposed as a read-only property rather than a getSearchQuery method. ContactDetailsFragment makes the same move with emailObservable. So I am replacing the override with a searchQuery property whose getter returns querySubject. That keeps the same subject instance, which matters because the text watcher pushes into querySubject while resumed, including the empty string the doc comment mentions. The method that hides the keyboard is now called hideContent in the contract, not clearSelection. I am renaming the override only. The body still calls hideKeyboard on edt through requireActivity.

TripCountryBaseViewHolder is now something I subclass with a constructor call, not an interface I implement. Its callback is named onCountryRemoved, so the anonymous listener built in onResume has to extend it with parentheses and override that name. I am keeping the body exactly as it is, so it still forwards to presenter.selectCountry. The callback's name no longer describes what the handler does. I will look at the holder and the adapter to confirm which user action really fires it before I rely on it. I could have wrapped the old interface in an adapter layer, but that keeps two shapes alive for no gain.

I am also adding imports for androidx.recyclerview.widget.n, n1 and w1. Their purpose is unclear from this class. They probably back RecyclerView types the new holder base depends on, and I will check the build still needs them. For tests, I would pin down that inflation finds all three views and that searchQuery emits typed text. I would also check that the clear tap reloads countries and that the listener from onResume forwards the clicked CountryPhoneExtension to selectCountry. Finally, a test should confirm hideContent hides the keyboard.